BindingAdapters has collected many thin alias methods that only forward to another adapter, for example loadHeaderImage, setAvatarUrl, setImage, loadImageWithRadius, setShowLeft and setPriceWithSize. The redundant aliases should be removed so that every binding calls the real adapter directly, with the same behaviour as before.

In this binding, the header image goes through BindingAdapters.loadHeaderImage(headerImage, liveInfoHeaderImg). That method does nothing but call loadImageOnly with the same view and URL. I am deleting that wrapper along with its sibling aliases, so this call site has to switch to loadImageOnly. The header load stays the same: no drawable argument and no placeholder, unlike the cover image above it, which uses FbGlideAdapters.loadImage with default_icon_default_horizontal. The surrounding setText calls and the dirty-flag block stay as they are.

Every other binding that uses a removed alias needs the same retargeting. The member avatar moves to loadImageOnly, loadImageWithRadius moves to loadImageWithRadiusDp, setImage moves to loadImage, and setShowLeft moves to setViewVisible. I still need to search layouts and generated bindings for any remaining references, or the build will break. A test or a build check should confirm that the header image loads exactly as it did through the alias.